The value API has a method named `isEnabled()` that really reports whether a field or cell holds no value. It is used that way everywhere: validators, triggers, table row logic and widget bindings. Readers take it for an enabled/disabled state, which also clashes with Swing's own `isEnabled`. Please give it a name that says what it checks, without changing any behaviour.

In the tax table row updater, `dateControl.isEnabled()` gates the year check. The year is parsed and compared against 1800 and the configured tax year only when the call returns false, which is when the cell has content. `checkbox035` is set when any of the five cells returns false. Callers elsewhere treat it the same way. `EmailValidator` returns OK when the field "is enabled", and its comment says an empty field is allowed. `NewAhvNumberCheck` separately consults `isActive()`. So the method already means "is empty", and real activeness is a separate concept. The name is the bug, not the logic.

I rename it to `isEmpty()` and keep the same polarity, true when there is no value. That makes every call site a mechanical substitution with no negations to flip, which keeps the risk of a logic slip close to zero. Adding an inverse such as `hasValue()` would force rewriting every condition. Keeping both names would keep the confusion alive. The declaration on the value type and its implementations probably need the same rename. Every caller across the project changes with it, including the widget `isEnabled2`/`isActive` bindings. The old wording in nearby comments still needs a look. Tests should confirm that behaviour is unchanged: an empty date cell skips the year check, a filled out-of-range year shows the error, and `checkbox035` turns on as soon as any one of the five cells is filled.